The app component's provider switch has no branch for id 19, so anything that requests the support chat repository gets nothing usable and the support chat cannot open. The repository needs to be built with its chat service, its Smooch-backed manager and settings taken from the user's feature flags, so that support chat works.

The switch in AppComponent maps provider ids to instances, for example case 20 returns a new ViewEventRelay. Id 19 has no case, so a request for SupportChatRepository falls through. I need to build the full graph by hand. That means a MessengerServiceImpl over the SupportChatApi created from the Retrofit provider, and a SupportChatSettingsImpl wrapping the user settings repository, because the chat settings are just the feature flags from user settings. Then a SupportChatManager built from those two plus the client event repository, the pete events provider and a new RxDisposableBag.

The manager has to be one instance. SmoochChatService wraps it, and the repository also takes it directly. If I built two, the chat service and the repository would track separate Smooch state, so I keep a single local `delegate` and pass it to both. The same goes for the messenger service and the settings, which are each passed twice. The repository also takes the logout publish subject, probably so it can tear down chat on logout. A test should check that resolving id 19 gives a repository whose manager is the same object the chat service wraps.